The message service spells out its wire protocol as string literals scattered across several classes: the outgoing action names (push, recall, delete, message-sync, message-pull), the inbound acknowledgement and notification action names matched in the dispatch switch, and the "offline_message" key used to read and stamp the last offline-sync time. A typo in any one copy would silently break sending, dispatch, or offline-sync bookkeeping. These names should be defined once, in one shared place, and used from there by the message service, the sync manager and the offline sync. Behaviour must stay exactly the same.

Today MessageServiceImpl sends requests through ConnectionService.getInstance().send with the module "MessageService" and bare action strings such as "recall", "delete" and "push". dispatchMessageEvent switches on inbound actions written as literals: "push-ack", "push-sync", "push-notify", "recall-ack", "recall-sync", "recall-notify", "delete-ack", "message-sync-ack" and "message-pull-ack". syncOffline reads the ApiLog with the key "offline_message" and submits to SyncDataQueue under the same key. MessageSyncManager sends "message-sync" and "message-pull" and stamps "offline_message" when pulling is done. OfflineMessageSync stamps "offline_message" in its end-of-sync path too. Every request and its ack rely on identical strings typed separately in different files, and nothing links the sender to the matching dispatch case.

I want one definition per name. The action names belong with the message module, so I'll reference a MessageCommand holder with entries like PUSH, RECALL, DELETE, MESSAGE_SYNC, MESSAGE_PULL and the ack, sync and notify variants. That class still needs a look, or it has to be created with these exact values. The sync key is a data-sync concept, not a message command, so it belongs with SyncDataModel in cube.data.sync, next to SyncDataType. The three files that use it import SyncDataModel and use OFFLINE_MESSAGE.

Because dispatchMessageEvent switches on String, every case label must be a compile-time constant. So the MessageCommand entries have to be static final String fields with literal initializers, not an enum and not values built at runtime, or the switch won't compile. An enum would also mean changing how action strings reach dispatchMessageEvent, which is more than this cleanup needs. I leave the module name "MessageService" as a literal here; it is only the module id, and pulling it out can come later if wanted. The values must match the current literals character for character, hyphens and underscores included. "offline_message" must also stay the same, or existing ApiLog rows won't be found and the 60-second skip noted in OfflineMessageSync would act differently on the first run after the upgrade.

Other code probably still uses these literals: other message classes, and SyncDataQueue or OfflineSyncManager if they compare keys. I need to search the whole project for "offline_message" and each action string and switch them over too, so a name never has two spellings. The comments about the failedMessages entry and about the stamp after failure describe behaviour that stays as is; I won't touch it.

A test should pin each constant to its wire value: PUSH is "push", RECALL_ACK is "recall-ack", MESSAGE_PULL_ACK is "message-pull-ack", and so on, with SyncDataModel.OFFLINE_MESSAGE as "offline_message". Routing can be tested by calling dispatchMessageEvent with each inbound action string and checking that the right process method runs, and that both the -sync and -notify variants reach the same handler. Checking that syncOffline reads and writes ApiLog under the unchanged key covers compatibility with existing data.